In the player settings, the popup width option labelled for the FRAME value shows a generic display name. That label is shared with other settings whose enum constant has the same name, so it does not describe what this choice does. The ExoPlayer audio preference's AUTO option has the same problem. Each of these options should show wording that fits its own setting, both in the option picker and in the current-value text on the settings row.

Right now getOptions in SettingsHelper builds every choice's label through getDisplayName, which maps a plain enum name string to text. For POPUP_WIDTH_STRING the FRAME entry and for DECODER_EXO_PREFER_STRING the AUTO entry go through that same lookup. Because the lookup is keyed only on the name, any other enum that also has a FRAME or AUTO constant probably gets the same label, and this one can't be worded for popup width or for Exo audio. I don't want to change getDisplayName itself, since other settings rely on it. Instead these two entries take their labels directly from new string resources, setting_enum_popup_auto and setting_enum_exo_auto, read through ReplayApplication's app context. The SCREEN, ON and OFF entries stay as they are.

That only fixes the option dialog. SettingAdapter still fills tvValue from getDisplayName(value), so the row would keep showing the old text. I'll have it look up the matching pair in getOptions for that row's key and use its label, falling back to getDisplayName if nothing matches. A test should set POPUP_WIDTH_STRING to FRAME and check that the row's tv_value reads setting_enum_popup_auto.